When building an application fails with an exception, the message shown to the user on the configuration page is the step status's worst message. That message often says nothing about the actual failure. The user should see the error that was actually thrown, so they can tell what went wrong.

In buildApplicationInner, the catch block sets exceptionEncountered and logs the exception through slf4jLog. The finally block then checks whether the config page already has messages. If it has none, and either an exception occurred or the step status's worst severity is 30 (fatal), it adds stepStatus.getWorstMessage() to the page. When the failure is a thrown exception, the step status probably holds nothing useful, so the page gets a vague or empty message and the real cause only appears in the log.

I'll record the exception text in a local string inside the catch block. In the finally block I'll show that text when an exception occurred, and keep the worst step message for the fatal-severity case. I'm using e.toString() rather than getMessage() because getMessage() can be null, while toString() always includes the exception class. The guard that only adds a message when the page has none stays the same. A test should throw from the factory call, check that the page message contains the exception's text, and check that a fatal step status with no exception still shows the worst message.